When the HTTP client reads a successful response whose body declares no charset, it decodes the text with a library default instead of the charset the client is configured with. Non-ASCII replies, such as Chinese text, come back garbled. Bodies without a charset of their own should be read in the configured one.

Right now the response handler accepts only 2xx statuses. For those it turns the entity into a string with EntityUtils.toString(entity), and a missing entity gives null. That single-argument form takes the charset from the entity's Content-Type. When the header has none, it falls back to a library default, probably ISO-8859-1. The client already has a configured charSet field, which is probably used when sending. So replies with no declared charset get decoded differently from how we encode requests, and multibyte text is corrupted.

The smallest fix is to pass charSet as the fallback argument to EntityUtils.toString. It applies only when the entity declares no charset, so servers that do declare one are unaffected. I could override the declared charset instead, but that would break correct servers. The null-entity path and the non-2xx exception stay as they are. I still need to check that charSet is never null here. A test should send a UTF-8 body with no charset in Content-Type and expect it decoded correctly. Another should send a body that declares its charset and expect that declared charset to win.